The member moment list still imports RecommendMoment and LoginChecker from their old package locations. Its failed-response path also still calls ApiServiceFactory. These classes have been consolidated elsewhere, so the fragment is out of step with the other moment screens and probably no longer compiles. It should use the consolidated locations and error helper.

MemberMomentFragment imports RecommendMoment from com.daltavia.ui.moment.bean and LoginChecker from core.base.common.utils. When a page request fails, it calls ApiServiceFactory.showResponseError(context, response) and sets errorMsg to "请求失败". The sibling screens, BaseMomentFragment, MomentFragment and ApiDeleteMomentCallback, are moving to com.daltavia.business.moment.bean.RecommendMoment, app.common.core.utils.LoginChecker, and ApiManager.showResponseResult for response errors. This fragment has to follow, or it will point at types and helpers that the rest of the module has left behind.

The fix is to repoint the two imports and switch the failure branch to ApiManager.showResponseResult, which is already imported via api.ApiManager. The paging rule stays as it is: mPage advances only in the success branch. errorMsg and checkEmptyData also keep their behaviour. A check should confirm that a failed response still surfaces through the new helper, leaves mPage untouched, and shows the "请求失败" empty state. It is probably worth looking for any other remaining ApiServiceFactory callers in this fragment.